Two games test classes, ShakeTest and BeaconShakeTest, each carry a word-for-word copy of the same scenario. In it the phone is swung hard one way and back, the page is paused before the app's own second after the shake, and the page is later resumed. The test checks that the accelerometer stays off while the page is away and is on again once it is back. Because the copies are identical, a fix or tweak to the scenario has to be made twice, and the two can drift apart. I want the scenario written once and shared by both tests, with the same checks as today.

Today each of the two test methods fetches the SensorManager from the activity and wraps it in a ShadowSensorManager. It sends two accelerometer readings through SensorEventBuilder, {52, 14, 9.8} and then {-48, -10, 9.8}, with Ui.settle(100) between them. It asserts that the listener list is empty, because the shake was taken. Then it calls performPause through ReflectionHelpers, idles the main looper for 2000 ms, asserts the list is still empty, calls performResume with false and "back", and asserts the list is not empty. ShakeTest opens page 19 after logging in, and BeaconShakeTest uses its own open() for page 49. Past that point the two copies match exactly, including the comments.

GamesRun already describes itself as what the games tests share, and it already wraps the accelerometer: it has a helper that sends events and settles after each one, and it uses an ACCELEROMETER it already holds. So I'll move the body into a static helper there that takes the Activity, and use that ACCELEROMETER instead of calling getDefaultSensor each time. I'm not turning this into a JUnit rule or a shared base class. The two tests differ only in how they reach the page, so passing the opened activity in is the smallest seam. The assertions move into the helper as well, which means GamesRun now needs static imports of assertTrue and assertFalse, plus ShadowLooper, ReflectionHelpers and TimeUnit. I should check whether it already imports Context and SensorManager. If I reuse the shared ACCELEROMETER, I should also confirm it is the same sensor the activity registers against, so the events still reach its listener.

After this, both test classes drop the sensor, looper and reflection imports. ShakeTest no longer needs assertFalse. BeaconShakeTest no longer needs assertTrue or assertFalse, but it keeps Shadows for the Bluetooth shadow. The assertions themselves do not change: listeners empty right after the shake, still empty after a pause and two seconds of looper time, and present again after resume. Running both tests afterwards will show that the shared helper behaves the same on both pages.